Two reports from the search and inventory features are wrong. The year filter in the search view can offer years that belong only to countries that are disabled and therefore not shown, so users can pick years that match nothing visible. The inventory CSV breaks when the field separator is a comma: a commemorative title that contains a comma spills into extra columns, so spreadsheets misalign every later column on that line. Both should reflect exactly what the user sees and keep a fixed column layout.

The inventory CSV export in Exporter appends each commemorative's title followed by csvSeparator, with nothing done to the title. With the default ";" this rarely matters, but once AppSettings.setFieldSeparator(",") is in effect, a title like the ones in our test catalog that contains a comma adds a column. I'll route the title through an escaping helper that takes the separator into account, since the separator is configurable and the title is the free-text field most likely to collide with it. The issue title and set header probably deserve a look too, but the commemorative title is where the test catalog shows the break.

For the year filter, the search view's mbYears menu apparently collects years from every country, including disabled ones. Disabled countries aren't shown, so their years shouldn't appear. I need to restrict the source of years to the countries actually shown, and check where that list is built.

Tests should pin both down in this test class. For the CSV, switch the separator to ",", generate INVENTORY_CSV, restore ";" in a finally block so other tests aren't affected, assert the commemorative title really contains a comma, and require that every line splits on "," (keeping trailing empties) into 11 fields. That fixes the expectation as a plain split, so the escaping must keep the bare separator out of the field. For the years, link France's year index to 2008, disable France, open the search, and expect the last menu entry to be "2007", printing the whole list on failure.